The external BSPP calculation screen uses misleading local names. A value called bspMinorMin is really the minimum effective diameter. bspDiaMax is the maximum effective diameter. minorMax and bspMinorMax are the maximum and minimum outside diameters. root_max is the root diameter sent under "root_dia". Several of these are then copied into second variables. This makes the tolerance arithmetic hard to check against the standard. I want the names to match what each value means and the redundant copies gone. The results screen must get exactly the same numbers as before.

Right now each tolerance value in the external calculation gets two names. bspMinorMin holds nomEff minus diameterAllowance minus 2.166 times coat, and is then copied to minEff. bspDiaMax holds nomEff minus 4.333 times coat and goes to maxEff. minorMax (diameter minus twice the coat) goes to maxOd, and bspMinorMax (diameter minus diameterOdAllowance minus coat) goes to minOd. The root calculation reads bspDiaMax and bspMinorMin rather than the effective names, so it looks like it mixes minor and major diameters when it actually uses the effective tolerance band. root_max is also a wrong name: the comment and the "root_dia" key both say it is a root diameter less half the effective band, not a maximum.

I will compute each value once, directly into minEff, maxEff, maxOd, minOd and rootDia, and have rootDia refer to maxEff and minEff. The formulas and the extra keys stay exactly as they are, so the results screen reads the same key names as before. I am renaming rather than restructuring into a helper because the intent-building code already uses these names. This is a behaviour-preserving cleanup. A test should start the activity with known inputs, for example 1" by 11 TPI with a nonzero coat. It should then check that min_eff, max_eff, root_dia, min_od and max_od carry the same values as the current code produces.